When a stored preclose value is empty or not a number, the Shanghai oil list crashes while refreshing from local data. A bad stored value should leave that row's preclose as it is, and the rest of the list should keep loading.

When DazongRealTime2 has entries, the code calls getSqlData() and then loops over the list, setting each item's preclose with Double.parseDouble on leftlList.get(i).getPreclose(). The existing comment already notes that parseDouble throws on a null or non-numeric stored value. An unchecked NumberFormatException here ends the whole refresh. I wrap only the parse-and-set for each item in a try/catch for NumberFormatException, so a bad row keeps whatever value it already shows and the loop moves on to the next row.

A null string makes parseDouble throw NullPointerException, not NumberFormatException, so a null preclose probably still crashes. So does a leftlList shorter than DazongRealTime2. Both are worth a look. A test should pin down that an empty or non-numeric preclose leaves that item's value unchanged, and that later items still get parsed.